Live bus tracking on the stage-carriage seat layout misbehaves in three ways. Starting tracking again while it is already running leaves the earlier socket collection alive. The "where is my bus" detail item shows stale tracking data instead of the update that just arrived. When the server closes the socket, the tracking flow never finishes. Each update should show fresh data, with only one live tracking session at a time.

In the StartSeatTrackingAction handler, trackingJob is overwritten with a new scope.launch without cancelling the old one. A second start therefore orphans the first job. Its collection keeps running and its socket stays open until something else tears it down, and both streams dispatch updates. The fix is to cancel the existing trackingJob before launching the new one. Cancelling it ends the callbackFlow and runs awaitClose, which closes the old socket, as the comment already says.

On a successful update whose statusCode is null or LIVE, the handler dispatches AddWhereIsMyBusDetailItem(state.vehicleTrackingData). That is the snapshot state, not the update just parsed. So the item lags behind, or never reflects the live response at all. I want to pass a copy of vehicleTrackingData with shortRouteLiveTrackingResponse set to vehicleTrackingUpdate and statusCode taken from it. That keeps the other fields, whose contents I still need to check, and makes the item reflect this message.

In the WebSocketListener, onClosed only dispatches the analytics event, so the callbackFlow stays open after a server-side close. Calling close() after the analytics dispatch ends the flow cleanly. awaitClose still runs, and the collecting job completes instead of hanging.

Tests should check three things. Two start actions leave only one active collection. A LIVE update produces an item carrying that update's response and status. A server close completes the flow.